Each screen binding launches activities through its own navigator helper, and these live in different packages (navigation, app.navigation, ui). The BMI history binding should open its screen through the same shared view-model entry point as the rest of the app. Behaviour must stay the same.

In this binding, the click handler takes the TrendViewModel and, if it isn't null, calls ActivityNavigator.startActivityDefault with a null intent, BmiHistoryActivity.class and flag 5. It does this in two places: the id == 2 branch and the else branch. ActivityNavigator comes from a bare navigation package. Sibling bindings import a class of the same name from app.navigation or ui, so the call sites are scattered. The need is one shared place for launching activities, and IntentViewModel in app.ui2 is that place.

The smallest fix is to swap the import and point both calls at IntentViewModel.startActivityDefault, keeping the arguments as they are. A new wrapper would only add another layer. I still need to check that IntentViewModel has a static startActivityDefault taking a TrendViewModel, a nullable Intent, a class and an int. The null checks stay. The other bindings move over together, including the close call that becomes postResult. A test should show that both branches still open BmiHistoryActivity with flag 5 and no extras, and that nothing happens when the view model is null.